Scanning a numeric QR code too long to be a user id crashes the scanner instead of showing the text. When a barcode price lookup fails, for example on a code containing a space, the loading dialog never closes and scanning stops. Both cases should leave the scanner usable.

In `handleDecode`, any QR text matching `a?\d+` counts as a 邻友 code and goes straight into `Integer.parseInt`. A digit string like "12345678901234" overflows an int, throws, and kills the activity. I'm narrowing the pattern to `a?\d{1,9}`, since nine digits always fit in an int. Longer numbers then fall through to the non-邻友 handling, which the test expects to put the raw text in `txtResult`. I could catch the `NumberFormatException` instead, but a bounded regex keeps the routing decision in one place. The cost is that ten-digit ids that would still fit are treated as text.

The price-query thread only posts `R.id.launch_product_query` when the lookup succeeds. In the catch block it just prints the stack trace, so the loading dialog stays up. I'll post an empty message with the same id from the catch block. The handler then receives a null `obj`, and I still need to check that it copes with that. The test should scan a Code 128 "JG 2015", check that the latest dialog is no longer showing, then scan the long numeric QR and check `txtResult`.